Screens built on the shared toolbar activity base class can hide the soft keyboard, but they have no way to ask whether it is currently on screen. Subclasses need a simple, reusable yes/no check so they can react to the keyboard state without each one writing its own detection.

The base class already handles hiding the keyboard: it takes a window token, fetches the InputMethodManager from getSystemService, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Nothing answers whether the keyboard is up, and InputMethodManager gives no direct query for that. So I'll add a public method to BaseToolbarActivity. It compares the decor view's height with the bottom of the window's visible display frame, filled in through getWindowVisibleDisplayFrame on a fresh Rect. When the keyboard covers part of the window, rect.bottom falls below the decor height, so a positive difference means it is showing.

This rests on inference, not a platform signal. Any positive gap counts as showing, so a navigation bar or other inset at the bottom could probably produce a false "showing". That deserves a look on devices with on-screen navigation, and a fixed threshold is an option if it misfires. A test should pin down both states: false with the keyboard hidden, and true after focusing an input field. Only android.graphics.Rect needs importing.